Scanning the appraisal screen does not work today: both a normal scan and a full scan of that screen fail instead of reading the three IV bars. When the appraisal shows all three IVs, the app should use them as the exact combination and work out the level from the CP and HP it reads. If that combination cannot fit the CP and HP, it should open manual stat input rather than show a wrong result. This matters because the appraisal is the only screen that pins the IVs down exactly, and users expect that scan to give a definite answer.

Right now the OCR side throws UnsupportedOperationException for mode 1 and in scanAppraisal. Once it reads the bars, each scan will carry scannedAtkIV, scannedDefIV and scannedStaIV, with -1 for a bar that is missing. The processing step in Pokefly ignores those fields. It sets trainerLevel and the form and then goes down the normal name/CP/HP path, which searches possible combinations from CP, HP and stardust. Doing that on the appraisal screen throws away the one screen that fixes the IVs.

I plan to turn the three values into an IVComb and put it in scan.scannedIvComb, but only when all three are at least 0 and no combination is already set. If a pokemon is resolved and there is no cpError or hpError, I call scan.calcLevelFromCpHp(pokemon) to get the level. Then updateIVStats, calculateMaxCP, save through m.saveScanResultToFile, and return early. I could instead feed the appraisal IVs into the existing search as a filter. I don't want that, because with the IVs known the level follows from CP and HP, so running the whole search is wasted work. A filter that ends up empty would also just look like "not found". If calcLevelFromCpHp returns null, the reading contradicts itself: a bar was misread, or CP or HP was. In that case I set result.responce to 1 and return. The result handler must then treat a non-zero responce like ivCombNotFound() and open showInputStats(result.scan, false). Without that, a bad result would show silently.

Some cases fall through to the old path unchanged. These are a partial appraisal (any bar at -1), a missing pokemon, and a CP or HP read error. A scannedIvComb that is already set is kept, not overwritten. Separately, the screenshot watcher will decode through a buffered FileInputStream that I open and close myself, instead of BitmapFactory.decodeFile. An IOException there becomes null, so the watcher skips that file as it does now for a null bitmap. I still need to check that calcLevelFromCpHp accounts for buddy boost the way the new boostCP handling expects: the scan holds the Pokémon's own level.

Tests should build a scan from known stats, IVs and level, set the three appraisal IVs, and check three things. First, the stored level and IVs match. Second, a CP that no level can give for those IVs produces responce 1. Third, a scan with one bar at -1 still gets the ordinary filtered combinations. A round trip through saveScanResultToFile and a data-manager restart should keep the comb and its level.